The score game screens and their list adapters carry several misleading or misspelled identifiers. The worst is the adapter accessor named isCacheFull(), which reads like a boolean check but actually returns the live map of download files by key. Activities mutate that map directly when a file is deleted, so the name actively misleads anyone reading the broadcast handler. Other names have the same problem: the cache field trucialDownloadFiles, a response local called tmpResp, and spellings like isWaitting, tvInfro, tartgetFile and grou. The names should say what the values are, with no change in behaviour.

In this activity the cache of all download files, keyed by file key, lives in a field called trucialDownloadFiles. It is cleared and refilled on the UI thread, then handed by reference to mAppAdapter.setDownloadFiles. For the what == 4 and what == 5 events, entries are put into or removed from it before refreshPage(). The delete-downloadfile broadcast branch calls mAppAdapter.isCacheFull().remove(key). The name "isCacheFull" promises a boolean, but the method returns the adapter's HashMap, the same one the activity passed in. The comment next to that branch even has to explain that the map "returned by isCacheFull()" is being edited. "trucial" is unclear and describes nothing. tmpResp holds the result of requestGameList for one page range and is then put in backMsg.obj.

I want a rename only. The adapter accessor becomes getDownloadFileMap(), and the activity field becomes downloadFileMap, so the map has one consistent name on both sides. The response local becomes gameListResponse. I update the broadcast comment so it names the new accessor. I considered changing the accessor to return a copy or a boolean, but that would break the delete path. It relies on removing from the live map the adapter reads during updateButtonState, and the adapter javadoc says the map is kept by reference on purpose. So the semantics stay exactly as they are.

The accessor rename also has to land in ScoreListAdapter, and I should search the project for any other callers of isCacheFull before renaming. ScoreGameManageActivity has its own trucialDownloadFiles with the same role, so it gets the same field name. While I'm in these files I fix the nearby misspellings: the setDownloadFiles parameter in both adapters, isWaitting and isWaittingDownload, tvInfro, tartgetFile and the loop variable grou. I leave DownloadServiceUtil.isInWaittingQueue alone. It lives elsewhere and renaming it would widen the change. Resource ids such as "downloading_intro" stay as they are, since only Java locals change. The page arithmetic, (page - 1) * PAGE_SIZE + 1 through page * PAGE_SIZE, is untouched.

No behaviour should change, so the test mainly confirms this is a pure rename. The project must compile with no leftover references to the old names. A deleted-file broadcast must still remove the key from the map the adapter reads, so that row no longer shows the continue state after refresh. what 4 and 5 must still add and remove cache entries that the adapter sees without being handed the map again. Paging requests must keep asking for the same ranges as before.